A handful of locals and one static field in KeyValueStore have single-letter or meaningless names: `k`, `i`, `s`. That makes the decode routine, the prefix counting and the timestamp write hard to follow, and it is unclear what each value stands for. I want these renamed to say what they hold, with no change in behaviour, so that the class is easier to review and maintain. Similar cleanups are happening elsewhere, such as an iterator variable in ConnectorAdapterBase.

In KeyValueStore, the static long `k` is the constant that the decode loop XORs into each character, so I'll call it `decodeKey`. In `count`, the local `i` holds the result of `store.countForNonEncryptedQuery(keyPrefix)` and is returned, so it becomes `count`. In `putWithTimestamp`, `s` is the key made by appending a decoded suffix to `key`, under which the current time from `AppUtils.currentTimeMillis()` is stored. `timestampKey` describes that well.

This is a rename only. I'm not touching the branch-counter arithmetic, the `throw null` path in `count`, the indexing inside the decode loop, or the `decode("")` argument. I'm not trying to work out what the decoded strings say, and I'm not judging whether the odd branches are correct. Keeping the pass this narrow makes it easy to review as behaviour-neutral. In the decode loop I leave the loop index `i` as it is, because a single-letter index there is conventional. I only update its two uses of the key field to `decodeKey`.

`k` is private static, so the rename stays inside this class, but I still need to check the whole file for every reference before I compile. A local named `count` inside the method `count` is legal Java and doesn't shadow anything that matters. The same applies to the iterator rename in ConnectorAdapterBase's `unregisterFromAllEvents`. Tests should only confirm that nothing changed: `count` returns the store's count on the odd-step path, and `putWithTimestamp` writes both the value and the timestamp entry.